Tests that start on Home and expect some other screen are flaky. Home opens the Goodies screen by itself once the ads arrive, so `next` in the test base can pick up that Goodies launch instead of the screen the test asked for, and the test fails. Such tests should skip the automatic Goodies launch and still reach their real target.

Today `next(from, expected)` waits until `peekNextStartedActivity()` on the shadow of `from` is non-null. It then pops that intent, asserts its component is `expected`, and builds that activity. When `from` is Home and the ads come in, Home starts `GoodiesActivity` without any user action. Depending on timing, that intent can be the first one queued, so the assertion fails even though the activity the test wants comes right after it.

I'll make the wait condition smarter instead of adding a separate helper or changing Home. While waiting, if the next started intent targets `GoodiesActivity` and the caller expects something else, I pop it and keep waiting. If the caller does expect `GoodiesActivity`, it is accepted as before, so Goodies tests are unaffected. Any other intent ends the wait normally. This skipping applies whatever `from` is, which seems harmless. I'll update the Javadoc to explain the skip. The `@SuppressWarnings("unchecked")` annotation doesn't look needed, so I'll drop it.